The finder and browser classes decide how to read a relation's source attribute by comparing the format to a bare 0. Readers have to rely on inconsistent comments, some in French, to know what that means. The check should name the identifier format explicitly so its meaning is clear and shared across the codebase.

Today FlatReferentialUnitBrowserImpl reads sourceAttributeFormat from SearchParameters. If it equals 0 it treats the source attribute as a set of ARCA identifiers through getARCAIndentifierAttributeSet. Any other value means RDN values. The same literal 0 appears in CategoryBrowserImpl, RoleFinderImpl, PersonFinderImpl, ApplicationFinderImpl (twice), GroupsSetFinderImpl (twice), PersonManagementDomainBrowserImpl and HierarchicalReferentialUnitBrowserImpl. Only the comments say what 0 means. I want every site to compare against RelationRule.FORMAT_DN, which keeps the meaning in one place. I prefer that to a local constant per class, which would just copy the magic number around. While I am in the hierarchical browser, its idType check against 0 gets the descriptor's ID_TYPE_DN as well.

This has to be purely a readability change. FORMAT_DN must equal 0, or format 0 stops taking the identifier path, and that is worth checking in RelationRule. The empty-set branch, the immutable Collections.EMPTY_LIST and the skipped DAO call should stay as they are. A test should pin format 0 to the identifier branch and a non-zero format to the RDN branch, including the empty-identifier case returning the empty list.